Wallpaper and category thumbnails can't load, because the adapters build image addresses from a base URL that AppUtils doesn't provide. The files in the wallpaper lists are paths relative to the host those lists come from, so AppUtils needs to expose that host.

AppUtils is an object holding flags like featureEnabled and accessors like getBackgroundKey, but it has no base URL. The adapters now read `AppUtils.baseUrl` and prepend it to `thumbUrl` or `categoryThumb`. The wallpaper records hold relative paths, so the prefix has to be the host the lists were fetched from. `ApiClient` already holds that as `fallbackUrl`. I'll expose `baseUrl` as a computed getter that returns `ApiClient.fallbackUrl`. I won't copy the string into a constant: a copy could drift from the API host, and a getter follows any runtime change to `fallbackUrl`.

Callers use different forms. Kotlin reads `baseUrl` as a property, while at least one place calls `baseUrl()`. So I'll set the JVM getter name to `baseUrl` and also keep a `getBaseUrl()` function. Those two names must not clash on the JVM, and I need to check that every call site still resolves. Concatenation is plain string joining, so the slash between host and path also needs a look. A test should check that `baseUrl` and `getBaseUrl()` both equal `ApiClient.fallbackUrl`.